In the LDP configuration panel, every method that talks to the per-NE client cache stores the NECltCache instance in a local variable named `clientFormatter`. The name is misleading. The object is a cache of LDP and MPLS data, not a formatter, and anyone reading getViewData, refreshLdpData, addAllLdpInterfaces or deleteAllLdpInterfaces has to stop and work out what it is. Please give these locals a name that says what the object is, with no change in behaviour. This keeps later work on the LDP and MPLS cache paths easier to follow.

Four methods in this panel open the same way. They take `NECltCache.instance(m_neName)` into a local called `clientFormatter` and call through it. getViewData reads the LDP entity, all LDP interfaces and the MPLS interfaces. refreshLdpData calls reloadLdpEntity and reloadLdpInterfaces. addAllLdpInterfaces and deleteAllLdpInterfaces each set `m_refreshLDPInterfaces` first and then call the matching method on the LD cache. The type is NECltCache and every call goes through getLDCache() or getMplsCache(), so "formatter" says nothing true about the object. The name probably comes from something older or was copied from elsewhere.

The fix is to rename the local to something that matches its type. I'm going with `cltCache`, which follows `NECltCache` and is short enough to keep the aligned assignment lines readable. I could instead drop the local and call `NECltCache.instance(m_neName)` inline each time. getViewData uses the instance in two separate try blocks, though, and a single named local makes it clear both reads hit the same cache. So renaming is the smaller and clearer change. I'm leaving out any larger cleanup of the surrounding code, such as the raw Hashtable and Enumeration use or the odd spacing in the assignments, so the change stays purely a rename.

The rename has to be complete inside each method. In getViewData the local is declared outside the first try and used again in the second try for `getMplsCache().getAllMplsInterfaces()`. Both uses need the new name or the method won't compile. The other three methods each use the name inside a single try block. These are method locals and not fields, so nothing outside the methods can depend on the name. Any other method in the file that still uses `clientFormatter` is worth a search. A leftover in some unrelated method would still compile, but it would be inconsistent.

Behaviour must not move. The ordering in addAllLdpInterfaces and deleteAllLdpInterfaces stays exactly as it is: `m_refreshLDPInterfaces = true` is set before the cache call, so the refresh broadcast that follows is absorbed. The error paths keep returning `e.getMessage()`. The comments in those methods already describe the intent, so they stay as written.

There is nothing new for a test to pin down beyond the fact that the class compiles and acts as before. If tests already cover these panel methods, they should pass without edits. At most, a check could confirm that getViewData still fills `m_ldpEntity`, `m_ldpInterfaces` and `m_mplsInterfaces` from the same cache instance.